Stickers placed over the preview can be selected and dragged with one finger, but they cannot be resized. Users want to pinch with two fingers to make the selected sticker bigger or smaller, with the scaling centred between the fingers, as they expect from other editors. Dragging with one finger should keep working as it does now. The resulting size has to carry through to the saved output, so the sticker's saved corners match what was seen on screen.

Today onTouchEvent in DMStickerCanvasView handles a single pointer. On ACTION_DOWN it picks the topmost shown sticker under the finger as current. On ACTION_MOVE it calls postTranslate on current.matrix with the change since lastX/lastY, then invalidates and notifies callBack.onStickerMove. A second finger is ignored apart from the primary pointer's coordinates, so there is no way to change a sticker's size.

I am keeping the matrix-based approach and adding a scale step to it. I will track the distance between the first two pointers in a new lastSpan field. It is set on ACTION_POINTER_DOWN and reset to 0 on ACTION_POINTER_UP. On a move with more than one pointer and a positive lastSpan, I postScale by span / lastSpan about the midpoint of pointers 0 and 1, then store the new span. Otherwise the move stays a plain translate. Scaling by the ratio of consecutive spans makes each step relative, so small moves add up. Pivoting on the midpoint keeps the point between the fingers fixed. I am not adding a ScaleGestureDetector: the existing switch already reads raw events, and a small hypot helper is enough.

There are edge cases. With a lastSpan of 0 the code never divides, and it falls back to translating. While two fingers are down, translation is skipped, so a pinch only scales. lastX and lastY still update from the primary pointer after every event.

The test should drag the sticker, then pinch from a 20 px to a 40 px span about (45, 20). After saving, it checks that the top corners land where a doubling about that point puts them.